The playlist screen no longer lines up with the audio service it drives. The service's field and methods for the start track, the one-shot/resume behaviour and the playback position now go by different names, so this activity probably no longer compiles. It still calls the old ones everywhere it hands a playlist to the service, starts, pauses, stops or restarts a track, and updates the seek bar. The screen should build and behave exactly as before: same start-at-track-0 reset, same resume setting, same position display, including 0:00 when there is no position.

Throughout this activity, whenever a playlist goes to the service or a track is acted on, the code sets `audioService.autoPlay = 0`. In most of those places it also calls `audioService.setSingleShot(false)`. Examples are the bind callbacks, the loaded-playlist path, the item click that starts playback with a TRACK_INDEX extra, the play menu action, and the long-press pause, stop and restart-from-zero handlers. The seek bar updater and the periodic UI refresh both read `audioService.getCurrentPosition()` and treat -1 as "no position", which shows 0:00.

My understanding is that the service now exposes these as `startIndex`, `setAutoResume` and `getPosition`. This file is probably the caller still using the old names. That breaks the build, and nothing here is about behaviour. So the fix is a straight rename at every call site. I am not restructuring anything, such as folding the repeated "setPlaylist, reset start index, clear resume flag" sequence into a helper. That would be tidier, but it widens the change and mixes a refactor into what should be a mechanical update. I would rather keep each site recognisable.

The one thing I must not do blindly is assume the new names mean the same thing. `setSingleShot(false)` and `setAutoResume(false)` sound like they could be opposites. If auto-resume is simply the inverse of single-shot, passing false would flip behaviour at six or so call sites. I still need to read the service's setter to confirm that `false` keeps the same effect as before. If it does not, the argument has to become `true` everywhere. The same goes for `autoPlay = 0` becoming `startIndex = 0`. The unchanged comment talks about a plain auto-play flag "which starts at track 0", and that fits a start index of 0. Still, I should check that the service reads 0 as "start at the first track" and not as "disabled", because the old field name hinted at a flag.

For `getPosition()` I need the same -1 sentinel when nothing is loaded. Both callers branch on `!= -1`, and the refresh path passes the value straight to `seekBar.setProgress`. If the renamed method returns something else when idle, such as 0 or a negative duration, the comparisons stay silently wrong instead of failing to compile. Something else needs a look too: anything outside this class that uses the old names, whether widgets, receivers or a second activity. It must move at the same time, or the build still breaks elsewhere.

The sites to cover are the two `samePlaylist` branches and the loaded-playlist fallback, both branches of the `isSameAs(serviceList)` check, and the item-click start. After those come the two position reads, the menu play action, and the three long-press cases for pause, stop, and seek-to-zero with the cache progress reset. I will search the file for `autoPlay`, `setSingleShot` and `getCurrentPosition` afterwards so none are left behind. Nothing else in these handlers changes: the intents, the TRACK_INDEX extra and the `isCurrentIndex(pos)` guards stay as they are.

The first test is that the project compiles. After that, the behaviour worth checking is as follows. Tapping an item starts that track, and rebinding to the same playlist does not jump tracks. A launch intent with an explicit auto-play track still wins over the plain start-at-0 case. Long-press pause and stop only act on the current track of the same playlist. Restart seeks to 0 and clears the cached progress. With no track loaded, the seek bar and time label show 0:00.